The search screen's view model and its callback interface use names that mislead anyone reading them. A field that holds whether the app can read storage is named as if it tracked the player connection. The search parameter has a generic name instead of saying it is the query. Both should read for what they are, with no change in behavior.

In SearchViewModel, the private flag playerConnected is set once from app.hasReadStoragePermission() when the model is created. It is copied into active when a controller connects and again in the finally block after a list task. The comment there already says active goes back to the permission state read at creation. So the flag has nothing to do with the player being connected, and the name invites someone to update it from connection events, which would be wrong. I am renaming it canReadStorage. I am not recomputing the permission on each use, because this task is about names and the behavior has to stay the same.

The search(taskArg) override just forwards to startListTask. Its parameter is the user's query, so it becomes query both here and in SearchCallbacks, which keeps the override matching the interface. Kotlin callers that pass this argument by name would break, so usages of search need a check. No test should see any difference. Existing tests that active follows the permission after a controller connects and after a search finishes should still pass unchanged.